Resizing the calc thread with setXY while it fills the raster ring and the painter takes rasters can leave the ring's count out of step with its first and last slots. The count must always match the rasters from _first to _last, resizes included, and the test must cover this.

Today setXY zeroes _length but leaves _first and _last where they were, so the ring is briefly "empty" with stale indices. In run(), _first, _last and _t are changed before the synchronized block, so setXY (which the comment suggests also holds the monitor) or getRaster can slip in between an index update and the matching _length++. Zeroing _first and _last in setXY to match run's restart branch does not fix this. run() checks _length outside the lock, so it may already have taken the else branch. It would then bump _last from a stale spot.

So setXY will set _first to the slot after _last. An empty ring then stays consistent whichever branch run() takes: a restart at slot 0, or going on after _last, where the new raster lands exactly at _first. Both branches of run() will also move their index and _t updates inside the monitor. The test should resize now and then during the take loop, every fifth pass, flipping the width between 1 and 2, and still check after die() and join that the count equals the span from _first to _last.